The Bluetooth chat helper builds every device command from a string literal typed inline in each wrapper method: "GetDiagnostic", "SET_PREFERENCES", "Movement_duration", "TM:" and so on. The same command names are needed elsewhere in the app, for example when replies are matched. With copies scattered around, a typo or a renamed command fails silently and the device just ignores the request. The wrapper methods should draw their command names from the project's single shared set of command definitions, so each name is defined once. What goes out over the link must not change.

Each public wrapper in BTChatMaker, such as getDiagnostic, setGIP, setWakeup, factoryReset, setOtaa, delAllSlaves and tmUnixTimestamp, calls sendCommand(param, attribute) with a hard-coded command name as the first argument. Commands that take no argument pass an empty string as the attribute. The names are inconsistent in style. Some are camel case ("SetGIP"), some are upper snake case ("SET_PREFERENCES", "LORA_SETTINGS"), some mix the two ("Acc_sensitivity", "SetOperator_APN_GPRS", "Pdp_context"), and one carries a trailing colon ("TM:"). The device expects those exact strings, so any edit to them is risky.

The problem is duplication, not behaviour. Command names live as bare literals here, and probably wherever responses are parsed as well. Nothing checks that the two sides agree. I want this class to refer to named constants in the project's Const class. That class probably already holds these command names, since no other code file needs to change for this. I still need to open it and confirm that every identifier I plan to use exists and is a String.

The main alternative the code suggests is to route everything through an enum, or to give sendCommand a typed command parameter. That would change the public signature of sendCommand, and its callers may pass arbitrary names, so it is a much larger change. Swapping the literals for constants keeps every method signature and the body of sendCommand untouched, and it is purely mechanical. reconnectRequest and sendInitialRequest do not follow the one-literal pattern, so I leave them alone.

The real edge case is that a constant's identifier does not always match its value. Several of the Java names differ from the old literals. SetPreferences replaces "SET_PREFERENCES", MovementDuration replaces "Movement_duration", DeleteAllSlaves replaces "DelAllSlaves", Otaa replaces "OTAA", LoraSettings replaces "LORA_SETTINGS", and TM replaces "TM:". For each of these I must check in Const that the value is exactly the old wire string. That includes case, underscores, and the colon on TM. If a value differs, for example DeleteAllSlaves holding "DeleteAllSlaves", the device would stop recognising that command and nothing would warn me. Where a value differs, I point at the constant that matches or fix the value, not the wire protocol. I also check that no constant is defined twice with conflicting values.

I also need to consider whether sendCommand builds the frame from param in a way that depends on TM's colon. Whatever value TM holds has to produce the same frame as before. If Const.TM lacks the colon, the timestamp command would break.

For tests, the most useful check pins the outgoing command string for each wrapper method against the old literal. That means capturing what sendCommand receives, or what it writes to the BLE layer, when getDiagnostic, setPreferences, setMovementDuration, delAllSlaves, setOtaa, setLoraSettings and tmUnixTimestamp are called, and asserting on it. A simpler table test that asserts each Const value equals the expected device string also guards against future renames. The empty-attribute commands, such as reboot and getSlaves, should still send an empty attribute, and the data-carrying ones should pass their argument through unchanged.